The booking flow can crash when a step change happens after the activity's state has already been saved. This is the case when a network callback finishes while the app is in the background or the screen is going away, and the activity then shows the next booking, confirm or appointment screen. The password-reset flow has the same risk. Users should never see a crash here. Losing the pending screen change in that rare case is acceptable.

Each step method in MBSActivity builds a fragment, sets its data, and calls replace on R.id.frContainer, then commit(). The booking and confirm steps also add to the back stack, per the comment. The book-appointment method just replaces. These methods are probably called from async callbacks, for example after a queue or appointment request returns. If onSaveInstanceState has already run, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash.

I'm switching each of these to commitAllowingStateLoss(). The alternatives are to check isStateSaved(), or to defer the navigation until onResume. Both would need new bookkeeping in every caller. Here the only cost of state loss is that the transaction may not be restored if the activity is later recreated from its saved state. For navigation screens that is tolerable, because the user can redo the step. The transactions stay asynchronous, so ordering and back-stack behaviour don't change. ResetPassActivity uses the same replace-and-addToBackStack pattern, so it gets the same change. Other activities with this pattern still need a look. A test should drive a step method after moving the activity past onSaveInstanceState and assert that nothing throws.